When monitoring is stopped on a v3 patch, the app sometimes handles the wrong write completion. The stop command never gets recognised, so the connection is not closed and the app keeps showing it is measuring. After stop, the connection should close and the measuring state should clear.

Today onCharacteristicWrite places the live BluetoothGattCharacteristic object in ChBleStatus and posts MSG_WRITE_COMPLETED to the handler. The handler reads the characteristic's value later, on its own thread. If another write on the same characteristic has been issued by then, that shared object already holds the newer value. The handler then judges the completion by the wrong bytes. For the v3 stop sequence this probably means the stop command is never matched, so the gatt stays open.

The fix is to capture the value at callback time. I build a fresh BluetoothGattCharacteristic from the UUID, properties and permissions, and set a clone of the current value on it. A null value must stay null. I keep the characteristic type rather than passing bare bytes, so the handler still gets the same kind of object and needs no changes. The test binds a v3 patch, starts monitoring, and presses stop. It then checks that the last written bytes are A5 B1 01 00 00, that the gatt is closed, and that isMeasuring is false.